After the screen with the points-of-interest pager is recreated, for example on rotation or after the process is restored, asking the pager adapter for its map fragment returns nothing or a fragment that is not on screen. Code that uses the map then breaks. The adapter should always hand back the map fragment that is actually shown.

Right now the adapter sets mapFragment only inside getItem, in case 1, when it builds a new MapFragment. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that tag yet. After a configuration change or a state restore, the manager reattaches the fragment it saved, and getItem never runs. So on a fresh adapter, getMapFragment stays null even though page 1 is showing. If some path did call getItem, the field would point at a fresh instance that is never attached.

The fix is to override instantiateItem, call super, and store the returned object when position is 1. That call covers both the newly created fragment and the restored one. Doing it in onAttachFragment in the host, or looking the fragment up by the pager's generated tag, would tie the fix to internals of FragmentPagerAdapter. The existing comment in getItem needs updating too. Callers that ask before page 1 is instantiated still get null, so they probably need a check. A test should recreate the host activity and confirm that getMapFragment returns the attached MapFragment.